The product bundle quantity screen's view model no longer fits the checkout, CDP earnings, recipient, validation and payment APIs it sits on. It still imports old types and calls helper and repository methods by names that have since changed. Its start-up and bundle-selection work also still goes through separate task and callback objects. Please bring it in line with the current APIs while keeping its behaviour: bundle and product loading, recipient prefill, login suggestion, add to cart, buy now, claim analytics and the CDP card. The validated order summary must also be kept, so that checkout has the recipient data it needs.

Right now the view model talks to a set of collaborators through names they no longer expose. It reads `orderSummary!!.id` and `cdpData` where the summary now carries `recipientIdentifier` and `recipientExtraInfo`. It calls `repository.addToCart`, `validateUser` and `validateLimit` on use cases whose repositories are now reached as `cartRepository` and `validationRepository`. It builds a `CdpCardRequest` around the card state, reads `bundle.sku` and `bundle.price`, and asks the recipient helper for `state()`, `identifier()`, `prefill` and `setup`. I am treating the whole file as a migration onto the current surfaces. Where a type only changed its name or location, I keep the old local name with an import alias, so the body stays readable and the change stays small.

One behavioural gap stands out. `validateBundleQuantity` calls the user-validation repository and throws its result away. Yet `addToCart` and `refreshFee` both dereference `orderSummary!!` later. Unless something else fills that field, and it still needs a look whether anything does, the summary is probably null whenever checkout runs. I'll assign the result of `buildResult(bundle.id, userData)` to `orderSummary`, so validation is what supplies the recipient identifier and extra info that the cart and payment requests use.

`onInitialize` and `selectBundle` currently pass `launchWithProgress` a trio of objects, with `ProductBundleCallbacks` told apart by an integer index. That is hard to follow and ties the view model to classes that are going away. Instead I'll pass a progress lambda that writes `_isLoading` or `_isSubmitting`, plus a block. For start-up, the block loads in a fixed order. The bundle loads first, because the product lookup needs its `productId` wrapped in `ItemId`. Then come `loadBundleInfo`, and finally `prefillRecipient` with the selected country. Selection hands the block to `StateDispatchCoroutine(selection, this)`. That coroutine dispatches on the new `CartAnalyticsEvent` constants and now touches `_cartEvents`, `observeCartStateUseCase` and `orderDraft!!.id`, so those members must exist on the view model. Also, `ErrorHandlerLambda` now writes `_selectedRecipient` directly as a nullable `BannerItem`, so that flow's type changes to match.

Smaller alignments follow from the same APIs. The screen name becomes a `getScreenName()` override. The back action sends `BackAction.INSTANCE`. `AuthModalData` takes its fuller argument list. The claim analytics event becomes `ClaimSuccess(bundle.name)`. The fee comes from `BundlePricing.calculatePrice`. The payment amount is created through `createPaymentProductInfo` from the view state's `bundlePrice`, and `BuyNow` now gets the points exchange rate and the points flag. `isCdpEnabledUseCase` is called via `isFeatureEnabled(true)`, and the card helper's entry point is `startEarningsCalculation`, with the card state passed straight through.

Several edge cases must keep their current behaviour. `suggestedEmail` still returns null unless the input type is e-mail, the state is valid and the text is non-empty. Validity is now an equality check against `Valid.valid` rather than a type check. A recipient without a country code is prefilled with no country and no lookup. An unknown country falls back to the selected one. A null gif URL skips the gif lookup. A null quantity still fails at `quantity!!` in the limit check. A false CDP flag still means no card and no log.

Tests should pin down a few things. Start-up should load the bundle before the product and request the product by the bundle's `productId`. After quantity validation, `orderSummary` should hold the validation result, and its identifier and extra info should reach both `AddToCartData` and `BuyNowProductInfo`. The progress lambdas should toggle the loading and submitting flags. The e-mail suggestion should come back null for a non-e-mail type, an invalid state, or empty text. Card failures should be logged and not rethrown.